The language classes name the boolean parameter of the layout getters inconsistently: symbol, withLocale, forLand, py, isLarge, show123InLandscape. The interface calls it needUpperCase. That hides what the flag means and invites misuse. Every override should use one accurate name that matches the interface.

In JapanKatakanaLanguage, getNumberKeyboard and getNumberKeyboardLand take a boolean named symbol, and neither method reads it. Both return the same fixed string. Across the language classes the same interface parameter goes by many names. Some are misleading: isLarge in Russian, and show123InLandscape in Tamil, which collides with the real Settings.show123InLandscape. The interface calls it needUpperCase. I am settling on isSmall everywhere, in LanguageInterface and its doc comment and in every override, including the ones in other files that pass the value to super.

This is a rename only, and Java binds overrides by signature, not by parameter name, so behavior is unchanged. In Katakana, the only edit is the two parameter names. I am leaving the returned strings alone, and the comment saying the two layouts are identical stays true. I still need to check the remaining language classes and any callers or comments that use the old names. A test can simply assert that each getter returns the same string for both values of the flag, as before.